The upload service no longer builds because the receiver registration uses a helper that needs a newer androidx.core than the project has. The service should compile against the current dependencies while keeping its two receivers not exported, so only in-app broadcasts reach them.

In onCreate the service registers uploadStatusReceiver and passwordExpireReceiver on the "INTENT_UPLOAD_STATUS_RECEIVER" and "INTENT_PASSWORD_EXPIRE_RECEIVER" actions through ContextCompat.registerReceiver, passing ContextCompat.RECEIVER_NOT_EXPORTED. That overload and constant first appear in androidx.core 1.9, and this project depends on an older version, so neither resolves. I could raise the androidx.core version, but that touches the build and every other user of the library just for two calls. Instead I'll call the framework's three-argument registerReceiver on the service itself, passing Context.RECEIVER_NOT_EXPORTED. That keeps the not-exported intent and leaves a short comment explaining why the compat helper isn't used.

Some things still need checking. Context.RECEIVER_NOT_EXPORTED needs compileSdk 33. The framework overload that takes flags only exists from API 26, so the minSdk needs a look before relying on it. Context must be imported, and the ContextCompat import is probably now unused if nothing else in the file uses it. A test should confirm that both receivers still get broadcasts sent from inside the app with these action strings.